Several test classes each keep their own private copy of the step that logs in the seeded user zhangsan. These copies have drifted apart: some set the login flag, one also sets sex and clears the account first, and BookingOneTest's sets neither the flag nor sex. The walk from the launcher's welcome screen to home is also written inline. The wanted outcome is one shared definition of the logged-in state and of reaching home, so that every test starts from the same account state that LoginActivity leaves behind.

BookingOneTest has its own private logIn that sets the account id, login name, real name, ID card and phone number, but not the login flag or sex. Its bookingHome builds MainWelcomeActivity, waits until a next activity has been started, and follows it to MainMenuActivity. DrugsTest, BookingTwoTest, CheckQueueEvaluateTest, MessagesTest and DiagnoseHealthReminderTest each carry a near-copy of logIn, and those copies differ in small ways. So what "logged in" means depends on which class a test lives in. That is fragile: a screen that checks the flag or sex would behave differently in BookingOneTest than elsewhere.

I'm moving both steps into AppTestSupport, which already holds backend, until and next. The shared logIn sets the union of fields that LoginActivity fills in, including sex "1" and the login flag "退出登录". The shared home() does the welcome-to-menu walk. BookingOneTest then imports both statically, bookingHome calls home(), and its MainWelcomeActivity import goes away. I'm not keeping the local copies and fixing each one, because they have already diverged once.

One edge case: MessagesTest's copy also called clearAccount first, and the shared version doesn't. Any class that relies on a clean Account has to clear it in its own setup, which DiagnoseHealthReminderTest probably already does in teardown. The others still need a check. BookingOneTest's login now also sets the flag and sex, so its tests need a rerun to confirm that booking still behaves the same. The existing booking tests are enough to pin this down. No new test is needed.